FetchPageTask only records its client, user, section, item and callback. Calling fetch() hands back the task, but no request is ever sent, and the callback never hears success or failure. Callers that expect the page of a section's item get nothing back. It should actually request the page from the social API and report the result or an error message through the callback. Its sibling request classes need the same treatment.

Right now FetchPageTask is a plain holder. Its constructor stores client, user, section and item, and fetch() stores the callback and returns this. No request is sent, so ImageCallback.onSuccess and onFailure are never invoked. FetchCommentsTask, ShareTask, UploadImageTask and AddToListRequest are stubbed the same way, each repeating the client and user fields. So I'll move that shared state into an ApiRequest base class that owns client and user and provides start() and send(), rather than duplicating the HTTP plumbing in every task. It probably runs execute() off the calling thread, and I still need to confirm that.

In FetchPageTask, fetch() keeps returning this but now calls start(). execute() issues an HttpGet to client.buildUserUrl with "/v1/social/page", passing "oid" as item.id and "section" as section.getRemoteId(). A RequestException reaches onFailure with its message. An IOException reaches onFailure as "unexpected exception: " plus the exception. A test should pin down the URL parameters, confirm a successful reply goes to onSuccess, and check that each exception type produces its own failure text. Callers that previously got only a holder should be checked for whether they now expect the request to run.